The network timeout in HttpHelper is a hardcoded 7000 ms, and it has to line up with the 7 s after which CustomDialog becomes cancelable. Nothing ties the two together, so changing one can silently break the other. The timeout should live in the app's shared configuration so it can be adjusted in one place.

The HttpHelper constructor turns off the HTTP cache and then calls configTimeout(7000). A comment above that call says the value is meant to match the 7 s before CustomDialog can be cancelled. The number is a magic literal in this class, so the agreement with the dialog only holds as long as someone remembers it. The rest of the app is already starting to keep shared values in CommonConfig. For example, SettingActivity's JPush flag key is moving there from a bare string. I'll give the timeout a named field, netTimeOut, in CommonConfig and have HttpHelper read it.

For behaviour to stay the same, the field has to hold 7000, in milliseconds. CustomDialog's 7 s cancel delay probably still needs a look so it reads from the same source, or at least stays consistent with it. If it doesn't, the comment in HttpHelper goes stale. A test should check that a new HttpHelper gets the configured timeout value.